Applying a Compose LocaleList to a text paint, or building a platform locale list from one, crashes whenever an entry is not backed by AndroidLocale, because each entry's platform locale is cast to it. Every Compose locale should convert to a java.util.Locale regardless of how it is backed, keeping list order, so text rendering never fails on locale setup.

Right now both applyTextLocales and buildLocaleList take each entry of localeList.localeList, cast its platformLocale to AndroidLocale and read javaLocale from it. The doc comment even admits that an entry not backed by AndroidLocale makes the cast throw. That couples this helper to one platform implementation, and any other backing turns into a ClassCastException at paint setup. I could guard the cast and fall back somehow, but that leaves two code paths and still leans on an internal type. Going through the language tag is simpler: every Compose Locale exposes toLanguageTag(), and java.util.Locale.forLanguageTag rebuilds a java Locale from it. Then the AndroidLocale import can go, and the doc comment should say that conversion is by language tag.

The round trip through a BCP 47 tag may not keep things a tag cannot carry, so a test should check that common tags such as en-US, zh-Hant-TW and sr-Latn come through unchanged and in the same order for both functions. It should also feed in a locale that is not backed by AndroidLocale and confirm it no longer throws. Other callers that cast to AndroidLocale the same way probably deserve a look too.